The sell screen for KT orders asks the user to confirm payment with the generic order-confirmation dialog. It should instead ask for the payment password in the same dialog the app uses for password entry. That keeps the sell flow consistent with password-based payment elsewhere.

In SellKtActivity, showConfirmDialog builds an OrderConfirmPayDialog. Through its onDialogListener, onSubmit hands the entered pwd to mPresenter.onPay along with orderid. The flow is really a payment-password prompt, so I want it on PayPasswordDialog. That dialog probably exposes the same shape: a constructor taking the activity, setOnDialogListener, and an onDialogListener with onSubmit(String pwd). If so, swapping the import and the three type references is enough, and the presenter call and its arguments stay the same. I still need to check that PayPasswordDialog's listener has no extra abstract methods that would also need overriding here.

I am not wrapping or adapting OrderConfirmPayDialog. Using the existing password dialog directly avoids two parallel UIs for the same input. The other files changing alongside this probably touch the dialogs themselves, and I should check whether OrderConfirmPayDialog still has any users. A test should confirm that submitting a password through the new dialog calls onPay with the current orderid and exactly the entered string.